When a doorbell call has been answered and the user leaves the call screen with back instead of the hang-up button, the talk and video keep running, the camera stays connected and the speakerphone stays on. Leaving the screen any way should end the call cleanly, the same as hanging up.

Right now the teardown lives only inside hangUp(). It removes the talk timer, then, when mCameraPlayer is not null, stops talk and video, calls disconnectIPC with a listener whose result is ignored, and turns the speaker off through MwAudioSdk.setSpeakerOn. After that it calls finish(). onDestroy() only calls stopRing(), clears the handler and resets mInstance. So a back press destroys the activity while the IPC session and speakerphone stay active. I'll move the teardown into a private endCall() and call it from both hangUp() and onDestroy(). I'm not hooking onBackPressed directly, because onDestroy also covers the system finishing the activity. After a hang-up, endCall runs twice, once in hangUp and again in onDestroy. That should be harmless, but it's worth checking that the stop and disconnect calls tolerate an already-disconnected player.

The test should answer the call, wait until isTalking() is true, press back, then run pause, stop and destroy. It should then assert that IsLogined() is false and that the AudioManager reports the speakerphone off.